When the request in getStringByUrl fails with an IOException, the method goes on to read the status line of a response that was never received, and the app crashes. A failed request should return null, as a body-read failure already does. The HTTP client's connections should also be released on every return.

Right now getStringByUrl executes the request inside a try block that catches IOException and only logs e1.getMessage(). After that it calls httpResponse.getStatusLine() unconditionally. If execution threw, httpResponse is still null, so this throws a NullPointerException that the catch does not cover. The client's connection manager is also never shut down, so each call probably leaves its connection resources open until collection.

I plan to check for a null httpResponse right after the catch, shut down the connection manager, and return returnStr. That is null at this point, which matches the existing contract for read failures, so I'll widen the Javadoc to say a failed request also returns null. I'll add the same shutdown before the normal return, after the body has been read, so both the 200 and non-200 paths release the client. A shared finally block would work too, but the early return keeps the flow readable. Callers still need a look to confirm they already handle null. A test should make the request fail and assert that the method returns null without throwing. It should also assert that a non-200 status still yields the status-code text.